Several setters and getters in AppSettings have parameter names that are misleading or inconsistent with Java conventions. Some use snake_case copied from preference keys, one uses an "m" field prefix, and some names describe something else entirely. For example, getTouchPackageName takes an id whose parameter is called touchPackageName, and setTouchCustomAction calls its action argument touch_panel_action_open_menu. Readers and IDE hints are misled about what each argument means. The parameters should have short camelCase names that say what they are. Behaviour, preference keys and method signatures seen by callers must stay exactly the same.

Each of these AppSettings methods is a thin wrapper over the base settings helpers. consumeFirstResizeWidget builds a key from the pref_key_first_resize_widget_ string plus a widget id. It reads a boolean that defaults to true, writes false, and returns what it read. The touch package name getter and setter build a key from pref_key__touch_package_name_child_ plus an id. setTouchCustomAction does the same with pref_key__touch_custom_action_. The remaining methods are plain putInt or putBoolean calls against a fixed key: the smchild widget default, control center, safe insets and home bar style. The logic is fine. The parameter names are the problem.

The names look like they were taken from whatever the caller happened to pass, or from the preference key itself. That is how names like data_widget_id, inset_left, smchild_add_widget_default and mStyleHomeBar end up here. Some are actively wrong. getTouchPackageName(int touchPackageName) makes it look as if a package name goes in, when the argument is an integer id appended to the key. setTouchCustomAction(int id, int touch_panel_action_open_menu) suggests the method only stores one particular action, but it stores any action code. setEnableControlCenter(boolean isControlCenter) reads like a type check rather than an on/off flag.

I'll rename each parameter to say what it is. consumeFirstResizeWidget gets widgetId. The touch package methods get id and packageName, which matches the existing getTouchCustomAction(id) naming. setTouchCustomAction gets action. setSmchildAddWidgetDefault gets value, which matches the local variable name already used in neighbouring getters. setEnableControlCenter gets enabled. The inset and home bar setters get insetLeft, insetRight and styleHomeBar.

I considered renaming the methods themselves, for example making consumeFirstResizeWidget more explicit. That would touch every call site and widen the change for no behavioural gain. Parameter names are not part of Java's binary or source interface, so renaming only them keeps every caller compiling unchanged and needs no edits elsewhere. I'm deliberately not changing the key strings, the default values (true for the resize flag, an empty string for the package name), or the read-then-clear order in consumeFirstResizeWidget.

The edge cases are mostly about typos. Each renamed parameter has to be replaced in every use inside its method body. If one is missed, the result is a compile error rather than a silent bug, unless a same-named field happens to exist. I should still check that no field called value, id, action, enabled or packageName in AppSettings or BaseSettings could get shadowed in a way that changes which symbol the body refers to. The bodies are one or two lines, so this is easy to confirm. The comment on consumeFirstResizeWidget still describes the behaviour correctly and doesn't need to change.

Nothing outside this file needs to change. Any reflection or named-argument use from Kotlin callers would be affected by parameter names, so it's probably worth a quick search for Kotlin call sites using named arguments on these methods. For tests, behaviour should be pinned rather than names. consumeFirstResizeWidget should return true the first time for a given id and false afterwards. The touch package name and custom action setters and getters should round-trip per id. The inset, control center and home bar setters should be read back by their existing getters with the stored values.